The enemy hit checks against the player's fireballs cast every element of the level's fireballs list, to Bullet and again to c_2, on each access. This is noisy and brittle. The list should be read with its real element type, with no casts, and hit behaviour must stay exactly as it is.

In CrabEnemy's update, each pass over this.level.fireballs casts the element to Bullet to reach body.isActive() and fire(), and casts it to c_2 to hand it to a(). The same pattern repeats in BirdStone, BeeEnemy, SkeletonBoss, BoneShot, FrogEnemy and the charge enemy. The cause is probably that the fireballs collection on the scene is declared without an element type. I fix that at the declaration so that get(i) returns a Bullet. Every call site can then drop the casts, and the Bullet and c_2 imports go away. Caching a cast local per iteration would only hide the problem. One point still needs a look: a() must accept a Bullet directly, which means Bullet has to be assignable to c_2.

Nothing else changes. isDefeated() is still re-read on each iteration. The delay is still the int-truncated gap from player.K() to K(), and dropItem() still runs before fire(). A test should check that an active, overlapping fireball triggers dropItem and fire once, and that an inactive body is skipped.